The toast helper that call sites across the app use is named `ToastUtil2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. The helper should be known everywhere by the name `AppToastUtil`, so readers can tell it is the app-wide toast entry point. Every call site needs to move to that name. This includes the phone-binding view model, gift, room, bridge and RTC code. Behaviour must not change: the same messages should appear under the same conditions.

In BindModel, the passport callbacks call `ToastUtil2.show(message)` in two cases: when `statusCode == 0`, right after `bindResult.setValue(null)`, and in some callbacks when the server message is non-empty. Otherwise they fall back to `showToast(message)` or `showToast(errorMessage)`. The import of `unnamed.ToastUtil2` sits next to the other helpers from `unnamed`. The problem is only the name. I am doing a straight rename to `unnamed.AppToastUtil` and keeping the `show`, `showToast`, `showBriefToast` and `showDebugToast` entry points unchanged, so call sites change their class reference and nothing else.

I considered keeping `ToastUtil2` as a deprecated alias that forwards to the new class. That would leave two names for the same helper, which defeats the point of the cleanup. The call sites are many but mechanical, so I am renaming all of them in one pass: Java and Kotlin files, managers, bridge handlers, callbacks and dialogs. I have not checked this file's inconsistent mix of the static helper and the inherited `showToast` in the non-empty-message branch, and I am not changing it here.

The class itself has to be renamed, and every remaining reference has to be found, including imports in files I have not touched yet. After that, a project-wide search for `ToastUtil2` should return nothing, and the build should compile. A test should confirm that a success callback in BindModel still posts a null `bindResult` and shows the server message through the renamed helper.